When someone opens or shares a video in a format the trimmer cannot handle, such as an .rmvb file, the trim screen should not try to load it. If our companion video converter app is installed, that app should open. If it is not, the user should be pointed elsewhere, probably to its store listing. In both cases the trim screen should close itself. Nothing checks this hand-off today, so a regression could silently strand users on a screen that cannot play their file. A test is wanted that covers both the installed and the not-installed case.

The trim flow tests cover ordinary sharing, such as the 4K case where a buy-pro dialog shows and no activity starts. They say nothing about files the editor should pass on to the converter app. I want to pin down what TrimMultiViewActivity does when it receives an ACTION_VIEW intent for an .rmvb file. I build the file with the existing makeVideo helper at 640x360 and 5000 ms, so only its format marks it as one to convert.

I cover both branches in one test and share the same Uri. The first launch happens with no converter installed. There I only assert that the activity is finishing. I don't assert a store URL, because I'd rather not tie the test to the exact market link. Then, through ShadowPackageManager, I install a package named com.bellalio.videoeditor.videomaker.videocompress. I register its activity and give it a MAIN/LAUNCHER intent filter. The production code probably resolves a launch intent for that package, and the filter is what such a lookup needs. I also turn on checkActivities(true), so an intent that resolves to nothing fails at start time instead of passing quietly. The second launch must then start exactly that ComponentName and finish.

One edge case is timing. If ads are not yet initialised, the activity's start may post ad-related messages before the redirect. So I set AdsInitUtil.is_ads_init to true, as if an earlier start had done it, to keep the startup path deterministic. Order also matters: the store case has to run before the package exists, because the installed package stays for the rest of the test.

Beyond the assertions, the new imports are ComponentName, IntentFilter, PackageInfo and ShadowPackageManager. The camera tests are being extended separately, with a photo-only capture that must enable the confirm button, and they reuse TrimFlowTest.waitAndIdle. That helper's signature should stay as it is.